Two checks in the stock jobs test do not pin down what they should. The in-stock tab check looks for the vehicle with VIN 3000003 and expects detail id 1003; it should use the in-stock vehicle with VIN 3000001, whose detail id is 1001. The image browser's double-tap zoom check only asks that the scale grows past 1.5 times a "fit" scale the test works out itself. When the drawable or view size is missing, that figure falls back to 1, so a half-working zoom can still pass. The zoom check should prove that a double-tap exactly doubles the photo's scale.

Right now the in-stock part of the stock test selects tab 1, waits for tabList(a, "0") to contain a row with VIN 3000003, and checks the transport label and the edit button on that row. It then clicks the row and expects MyCarDetailActivity_ to start with vehicleId "1003". The vehicle it should follow is VIN 3000001, with detail id "1001". So I will point the wait, the row lookup and the vehicleId check at that vehicle. The label and edit-button checks stay as they are.

The zoom check is the weaker part. After two quick tap pairs on the PhotoImageView, it reads MSCALE_X from getImageMatrix() and asserts it is above 1.5 times baseScale(photo). baseScale does not read the view's real starting matrix. It rebuilds a CENTER fit from the drawable's intrinsic size to the view's size. If there is no drawable, the intrinsic width is not positive, or the view width is not positive, it returns 1f. Under Robolectric, layout sizes and drawables may well be missing. In that case the assertion becomes "scale above 1.5", which says little. Even when the sizes are present, the rebuilt fit only matches the real starting matrix if PhotoImageView fits images the same way, and I would have to check that.

I will not improve baseScale. I will measure instead of predict: read the scale from the photo's own matrix before the gesture and again after it. That needs one small helper, scale(View), which casts to PhotoImageView, copies the nine matrix values and returns MSCALE_X. The same helper serves both readings, so the inline float array and baseScale both go. The assertion becomes assertEquals(2 * before, scale(photo), 0.01f). This says the double-tap doubles whatever scale the view started with, which is stronger and simpler than a lower bound. Before I commit to the factor of two, I need to look at PhotoImageView's double-tap handling and confirm that it really multiplies by exactly two and does not clamp to a maximum. If it does clamp, the expected value has to follow that rule.

There are edge cases. The "before" reading has to come from the same view, taken after the pager has shown it and before any touch events, so I will take it just before the first ACTION_DOWN. The 0.01f tolerance covers float rounding in the matrix and nothing more. If zoom is animated and not applied at once, reading right after the second ACTION_UP would miss the result. The current code already reads at that point and expects a change, so the zoom is probably applied synchronously, but that is worth confirming. The later single tap, followed by idling 500 ms and asserting isFinishing(), is untouched. The check that the activity is not finishing after the double-tap stays too.

Cleanup in this file: the android.view.ViewGroup import is unused and can go. Nothing else in the file should depend on baseScale, but I will search before deleting it. In the REST layer test, the assertion that HistoryActivity_'s first row is a ShouCheBean with id 7005 is coming out, so its HistoryActivity_ import goes with it. I should check that nothing else there still uses that import.

The tests should end up fixing two things. First, the in-stock tab shows the row for VIN 3000001 with the "下单运输" action and a visible edit button, and clicking it opens the detail screen with vehicleId "1001". Second, a double-tap on a browser photo sets its matrix scale to exactly twice its starting value, within 0.01, without closing the browser, and a later single tap closes it.